DynamicsDetailEntity lives in the allinone watch guard entity package, yet many features outside guard depend on it. These include the dynamics module, stats, comments, short video and the live room adapter. It should sit in a dedicated dynamics entity package so consumers depend on a dynamics home.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to the guard-package DynamicsCommentListEntity and MoreDynamicsEntity. The class is moving to com.zaltatro.fanxing.dynamics.entity. Once it moves, the old import no longer resolves, so the fix here is to point the import at the new package. DynamicsCommentListEntity and MoreDynamicsEntity stay where they are, so I leave those imports alone. A wildcard import or a re-export shim in the guard package would hide where the class really lives, so I point straight at the new package.

Every importer has to change together. That covers the utils, the reporter, the comment helpers, the topic requests and the short video comment manager, and one file imports the nested DynamicsItem directly. DynamicsAdapter also uses a nested red packet type, now DynamicsDetailEntity.RedPacketEntity rather than DynamicsRedPacket, and I should check whether this file touches that nested type too. No test covers the move itself beyond a clean compile. JSON parsing of DynamicsDetailEntity probably needs a quick check to confirm the field names did not change with the move.